Dealer app endpoints are hardcoded as full URL strings at each call site, and they don't even agree on the host. The same endpoint can point at different servers in different classes. Endpoint addresses should be defined in one place so the app reliably talks to a single backend and switching servers is a one-spot edit.

In BusinessTool, the version check passes a literal URL to restHttp.doSend for GetVersionInfo, and the points fetch does the same for GetJiFenInfo. Elsewhere the points screen calls GetJiFenInfo on a different host than BusinessTool does. Logout, server time and the password flow also each use their own host. So the same logical call can reach different servers depending on which class makes it, and changing environments means hunting down every string.

I'm routing these through shared constants on the existing utils URLs class, GET_VERSION_INFO_URL and GET_JIFEN_INFO_URL, and pointing the other callers at the matching constants. Everything else in each call stays untouched: params, HTTP method and the boolean flag. Each constant must hold the right path, noting oddities like ChagnePwdPost, which must keep its current spelling or the server won't match. A test should check that each constant resolves to one base host and the expected path.